The default shortcut for SelectExpand is defined with bare numbers (33 and 4097), so nobody reading it can tell that it means Ctrl+Shift+E. It should say which key and modifiers it binds, so reviewers can check and change it without looking up Android key codes.

Right now getDefaultShortcut in SelectExpand stores the key in setSortOrder as Integer.valueOf(33) and the modifiers in setLimit as 4097. In Android's KeyEvent, 33 is KEYCODE_E, and 4097 is META_CTRL_ON (0x1000) OR'd with META_SHIFT_ON (1). So the binding is Ctrl+Shift+E, but that is hidden. Using the names from android.view.KeyEvent makes the meaning plain while keeping the same integers. Reusing the platform constants seems better than adding private constants or a helper, since these are the same values the key events carry. It also drops the pointless boxing in Integer.valueOf.

Shortcuts already stored keep matching because the values stay the same. The subtitle, the flags value of 64 and the "selectExpand" note stay as they are. I also need to add the KeyEvent import. The sibling shortcut classes need the same treatment so they stay consistent. A test should check that getDefaultShortcut still returns sort order 33 and limit 4097.